The audio game activity has some clutter that makes it harder to read. It declares three string fields that nothing appears to use. Its audio playback error handlers give every caught exception a long, run-together variable name. In the question-setup code, a local variable has the same name as the question text view field, so the code has to qualify the field with the class name to reach it. I'd like this cleaned up so the code reads clearly and no name hides another. Runtime behaviour must not change at all.

Today the activity declares `unusedText1`, `unusedText2` and `unusedText3`, all set to empty strings. Their names say they are dead. I still need to search the whole class for any reference before deleting them. Two places start audio playback inside try blocks, and both have the same catch chain. It catches IllegalArgumentException, SecurityException and IllegalStateException, each bound to a verbose name such as `illegalargumentException`, and ends with a general Exception catch. In the first block, each specific handler resets `audioPlaying`, switches the view background to `ic_audio_disable` and prints the stack trace. In the second block, each handler only resets the flag and prints.

The readability problem is mostly naming. Every catch parameter is scoped to its own clause, so calling each one `e` is legal and conventional. I'll leave the final `exception` parameter as it is, since its name is already ordinary. The more important fix is the local string `questionText`, which holds `labels.get("lblSoundChampQuestionText")`. It shadows the `TextView questionText` field, and that is why the line after next needs `AudioGameSample1.this.questionText.setText(...)`. Renaming the local to `questionLabel` removes the shadowing, and the label is used exactly where it was before. I'm keeping the explicit `AudioGameSample1.this.` qualifier. It is harmless, it now resolves to the same field it always did, and removing it would widen the edit for no gain.

Another option is to merge the three specific catches into one multi-catch clause, because their bodies are identical within each block. That depends on the project's Java source level. It would also reshape the control flow in a pass meant to be a pure rename, so I'm leaving it out. The `fullText` expression depends on string concatenation precedence: `questionIndex + 1` is evaluated before the string appends, because it sits on the left. Only the variable name inside it changes, so the computed text stays identical.

No other file should need changes, because everything touched is private or local. No test can meaningfully pin down a rename. The check is that the class compiles once the fields are gone, and that the question line still shows the index plus one followed by the label, with the text view's content unchanged.